Report screens call switchViewMode on their operation panels with bare values, (short) 2 when the query button is clicked and (short) 1 in switchOperMode. Readers must rely on comments to know what each value means. The two modes should be named, and every report should call them by name.

Right now ProductSortReport.onClick calls productSortReportOper.switchViewMode((short) 2) and then show(). switchOperMode calls switchViewMode((short) 1) and show(), then sets viewContainer to INVISIBLE. The only clue to what 1 and 2 mean is a comment. The same pair of literals is repeated across many reports, including CardStopReport, CreditReport-style operators, SeatTotalReport, OrderStatReport and TotalDiscountReport. That makes it easy to swap the values or mistype one.

Since every report implements IViewReport, I want NAV_MODE (1) and WIN_MODE (2) defined there as short constants. That is probably better than a constant in each operator class, because one shared home keeps every caller on the same values. Each call site then uses IViewReport.NAV_MODE for the switchOperMode path and IViewReport.WIN_MODE for the query-button path, with no change in behaviour. The other reports not covered here should get the same replacement. A test should confirm the constants still equal 1 and 2, and that each report still passes the same mode it did before.